Comments across the DAO classes describe transaction and statement handling with short letter names like p(), k(), U(), d() and g(). Nothing in the code is called that, so readers cannot match the comments to the calls. The comments should name the real methods, so the guarantees they describe can be checked.

In SearchHistoryDao2 the code is already right. The insert calls insertionAdapter.insert(item), then database.setTransactionSuccessful(), with endTransaction in the finally block. deleteKeyword acquires the statement from deleteAdapter before the try. The comments, though, talk about p(), k(), g(), U() and d(stmt). Those names appear nowhere in this file, so the comments are hard to follow and could mislead. The same shorthand shows up in AdConfigDao, UserDaoImpl, BookDao, DownloadDaoImpl, LibraryDao and ShelfOpDaoImpl, so I am fixing them all together to keep the wording consistent.

I am only rewording comments, not restructuring the code. Each letter maps to the method that actually sits in that spot: p() is setTransactionSuccessful(), k() is endTransaction(), g() is insert(), U() is executeUpdateDelete(), c() is beginTransaction(), a() is acquire(), and d() and t() are release(). The ordering claims stay as they are, because they already match the try/finally layout. Behaviour does not change, so no new test is needed. I should still build to confirm nothing outside the comments was touched.